When a downloaded mask file can't be unzipped or copied into the mask directory, the mask screen fails badly: the IO error escapes the background coroutine. Instead, the user should see the generic "unknown error" toast, and the app should stay usable.

Right now, after the download finishes, MaskFragment launches a coroutine on Dispatchers.IO. If the network file name contains "zip", it calls FileUtils.unzip(fileDir, maskDir); otherwise it calls FileUtils.syncCopyFile. It then switches to Main to carry on. Nothing guards these file operations. An IOException from a corrupt archive, a full disk or a missing source goes uncaught inside lifecycleScope.launch and probably crashes the app. The follow-up work on Main never runs in that case either.

I plan to wrap only the unzip/copy branch in a try/catch for IOException. In the catch I switch to Main, call onToast with R.string.puzzle_unknown_error, and return@launch so the success path is skipped. I'm catching IOException specifically rather than Exception so that unrelated bugs aren't hidden. That means I need to check whether unzip can throw something else. A test should confirm that a failing unzip shows the toast and never reaches the Main success block.